Opening a message from the message center brings up a detail screen that shows only the title. The message body never appears there. The detail screen should display the full content of the message so users can actually read what was sent, not just its heading.

Today the test opens the "Welcome" row and only checks that the detail activity's texts contain "Welcome", the title. That check passes even though the body is missing. The detail screen is probably populated with just the title from the intent or a lookup, and the message content is dropped. The fix belongs in MsgDetailActivity, and possibly in how the center passes the message to it. I still need to check whether only an id is sent and the detail view reloads the message, or whether fields travel as extras.

For the test, I'd rather not hardcode the body text. I'll take the actual "Welcome" item from center.adapter.snapshot() before tapping it and assert that the detail texts contain both its title and its content. That keeps the test tied to the seeded "msgcenter-main" data, so a fixture change won't break it. Snapshot entries can be null, so the lookup uses a safe call and then `!!`. A missing item still fails loudly, since `first` throws instead of skipping it. The existing read-marking wait on unread() == 1 stays as it is.